The dialog composables in AlertDialogKt declare their composable-content parameters and locals with a type called Checksum. The layout node factory is typed as NodeFactory. Neither name says what the value is. Checksum suggests a hash, yet these values are composable lambdas that get invoked and passed around as content. Other sources in the project use the same misleading names and are being corrected alongside this one. This file's signatures should use the real Compose runtime and Kotlin function types, so readers and the compiler see what each parameter holds and callers type-check against the correct types.

In AlertDialogKt, four public functions take a composable content argument typed as Checksum. ActionSurface takes buttons, ColumnScaffold and ActionBar take content, and ActionRow takes confirmButton. Inside ActionSurface, the result of lu0.Z is also held in a local typed Checksum. That call takes a key, a lambda instance (new ActionSurfaceBody(...)) and the composer, which is the shape of Compose's remembered composable-lambda factory. So the value is probably a ComposableLambda, not a checksum. In ColumnScaffold the local factory read from UiNodeSetters.factory is typed NodeFactory. It is only used as the node constructor around startReusableNode, which in Compose is a plain Function0.

The cause is simply wrong type names. They misdescribe the data and push every caller and restart lambda into the same invented types. The other files in this set make the matching corrections. TopAppBarLayoutRecompose switches its Checksum fields to ComposableLambda and its ContextKey typography to TextStyle. ColorPickerContent retypes its node factory to Function0, and the EMPTY sentinels become Composer.Companion.getEmpty(). So this file has to agree with them. Otherwise lambdas built with lu0.Z elsewhere would not line up with these parameter types.

I am choosing the actual library types, androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function0, over a project-local alias or wrapper class. These values cross straight into the composer and into lu0.Z, and any alias would reintroduce the same indirection. I will not touch ComposableSlot for title, text and dismissButton. Those are nullable optional slots with their own handling, and their correct type still needs a separate look before I change them. The same goes for Callback, Shape and DialogSettings. The import list gains the two types and nothing else, since Intrinsics stays.

This is a type-only change, so the edge cases are about behaviour that must not move. The group keys stay the same: 1522575799, 586821353, -919826268 and -1922902937. So do the lu0.Z key -2126308228, the skip masks such as (changed & 0x93) == 146, and the dirty-bit shifting that feeds surface. Retyping a parameter must not alter the order of the changed-flag slots. Because the parameters keep their positions, the bit layout described in the comments still holds. I also need to check every caller of ActionSurface, ColumnScaffold, ActionRow and ActionBar, plus ActionSurfaceBody, which receives buttons. Their argument and field types probably still say Checksum and must be updated in the same pass or the build breaks. UiNodeSetters.factory must itself be declared as Function0 for the assignment to compile.

For verification, the main check is that the project compiles with no remaining references to Checksum or NodeFactory in these signatures. A composition test rendering ActionRow with a confirm button and ActionBar with content should show the same node tree and skipping behaviour as before. In particular, a second composition with unchanged arguments should still take the skipToGroupEnd path in ColumnScaffold. That pins down that only the declared types changed, not the runtime behaviour.